In ShatchColor2Filter, moving the SATURATION slider has no visible effect. The saturation value is recorded, but the rendered image keeps the saturation it started with. The slider should change the output live, the same way the other effect parameters such as BRIGHTNESS already do.

Today ShatchColor2Filter builds its SaturationFilter once in the constructor from the `saturation` field's starting value. In setParameter, the SATURATION branch only assigns `saturation = intensity / 10` and never touches the filter. So every later slider change updates a field nobody reads again, and the output stays fixed at the initial value. The comment at the construction site even states this. The BRIGHTNESS branch works differently: it forwards straight to `basic.setParameter`, which is why that slider works.

The smallest fix is to push the new value into the existing `color` filter by calling its setSaturation right after the field is updated. Rebuilding the filter or the group would mean rewiring targets. The construction comment needs rewording to match. The same stale-field pattern shows up in WatercolorEffect's opacity handling and gets the same treatment. A test should set SATURATION to some intensity and check that the SaturationFilter now holds intensity / 10. If `intensity` is an integer type, that division truncates, which is worth checking.